On the payment method screen, when the cart service reports an error while an order is being placed, the "Placing your order, Please wait ..." progress dialog stays on screen even after the error toast appears. The user is stuck behind a spinner. The dialog should close when that error arrives.

DialogUtils.showProgress builds a fresh dialog each time and stores it in progressDialog, with loadingDialog mirrored to it for screens that read that name. PaymentMethodActivity's cart error paths dismiss CoroutineUtils.loadingDialog instead. That is probably a separate holder that the "Placing your order" dialog never goes into, so the dismiss does nothing and the spinner stays. I want one source of truth that showProgress keeps current. I am adding activeDialog next to loadingDialog and setting both to progressDialog in the same assignment. Then I am pointing the three dismiss calls in PaymentMethodActivity at DialogUtils.activeDialog. I am leaving CoroutineUtils alone, since other callers may still use it; that needs a look.

The test should log in and add an item to the cart. It then taps "Pay by card" and waits until the backend is holding the payment request and the progress dialog with that exact text is showing. At that point it broadcasts a cart-state error with the message "Cart unavailable", waits for that toast, and asserts that the latest dialog is no longer showing.